The beacon list misbehaves in two ways. Sometimes the list crashes or shows inconsistent results when a filter runs while a fresh set of beacons arrives. Also, rows recycled from a beacon that showed RSSI or a progress spinner can keep showing a stale RSSI value or spinner after being reused for a beacon whose state should hide them. Filtering should stay stable under concurrent updates, and each row should show only what its own beacon's state calls for.

The filter walks `allBeacons` with an iterator. That filtering probably runs on a background thread, since Android's `Filter` does. Meanwhile `setBeacons` clears, refills and sorts the same list, probably on the UI thread. If these overlap, the iterator can throw a concurrent modification error or read a half-rebuilt list. I'll guard both sides with a monitor on `allBeacons` itself: the clear/addAll/sort block in `setBeacons` and the iteration in the filter. I considered copying the list before iterating, but the copy would still race with the refill. Locking on the list object keeps the change local, with no new field. `setFilterText` and `notifyDataSetChanged` stay outside the lock so the filter can take it without deadlocking. Any other code that touches `allBeacons` still needs a look.

In `getView`, the RSSI text (`textView4`) and `progressBar` only get set in some branches of the state switch. A recycled view therefore keeps whatever visibility it had before. I'll reset both to INVISIBLE before the switch, so the SEEN, CONNECTABLE and in-progress branches turn the RSSI back on, and only the in-progress branches turn the progress back on, as they already do. A null `item.second` then also leaves them hidden.

Tests should check two things. Filtering while `setBeacons` runs repeatedly must not throw. A view recycled from an in-progress beacon and reused for a NOT_SEEN one must show neither RSSI nor progress.